Several tests repeat the same steps by hand: pick a menu entry, open it with fire, check which screen shows, leave with the right soft key, and check the menu is back. This repetition makes the tests long and easy to get wrong. One shared step in the phone test helper should cover it.

Phone already has select, which presses KEY_NUM8 until menuSelection reaches the entry (at most 8 presses), and press. Each help or about check in the title menu and in-game menu tests then repeats the same sequence. It presses KEY_NUM5, asserts the expected gameState, presses SOFT_RIGHT, and asserts gameState is 2. I want one static helper in Phone that takes the entry and the expected screen number and does all of that. It needs assertEquals from JUnit, so Phone has to import it statically. It lives in Phone rather than in each test class because the title menu and play tests both use it.

One in-game check currently opens entry 2 with SOFT_LEFT rather than fire before expecting state 97. Moving it to the helper means it opens with fire, so I still need to confirm that fire on that entry reaches 97 too. The helper should fail clearly if the wrong screen opens or if the right soft key does not return to state 2.